RequestDispatcher talks to Volley through types with unclear single-letter names such as n.a_2, s, q, r and com.a.b.h, and its error callback is a bare method a(s). Nobody can tell which network failure leads to which ResultStatus, and the class is awkward to build against the normal Volley library. Success responses also read getPayload() and getTag(), which no longer match the response object. I want the dispatcher written against the standard Volley API with readable error types. Every failure kind should still reach listeners with the same status as today.

Right now RequestDispatcher implements an error-listener interface named n.a_2 together with GsonRequest.ResponseCallback. Its error method, a(s volleyError), builds a ServiceResponse carrying the session token and the request type. It then runs a chain of instanceof checks against com.a.b.h, com.a.b.j, q, r, com.a.b.a_2 and com.a.b.k. Each branch delivers NetworkError, NoInternetConnection or Failed, and anything unmatched falls through to Failed. onResponse passes response.getPayload() and response.getTag() on to deliver. The response class now has only the getters getData(), the parsed Gson model, and getRawResponse(), the body text. So onResponse has to change just to compile.

I will import the real Volley classes and implement Response.ErrorListener. The callback becomes onErrorResponse(VolleyError). The instanceof chain will name NetworkError, NoConnectionError, ServerError, TimeoutError, AuthFailureError and ParseError, and every position keeps its current ResultStatus. That way listeners see no change in behaviour, only readable code. I could instead keep the odd names and only add comments, but that leaves the dispatcher tied to types nobody recognises. The rest of the project is probably moving to the standard library anyway.

On success, deliver will receive getData() as the payload and getRawResponse() as its string argument. Whatever deliver does with that third argument should still get the body text, as it would have through getTag(). I need to check that. GsonRequest and anything that registers this dispatcher as an error listener must use the same Volley types, or the listener won't plug in. I'll check those callers. Volley's error classes extend one another, so the order of instanceof checks decides which branch fires. That deserves a look.

A test should build each concrete VolleyError subclass and pass it to onErrorResponse. It should then assert the ResultStatus delivered, and that the ServiceResponse carries the session token as its message and the request type as its action. Another case should pass a plain VolleyError and expect Failed. For success, a VolleyResponse with data and rawResponse set should arrive at the listener with status Success and the same data object.